The community screens, including the user like-list screen and the screens that share its list adapter, reach the adapter's rows through short, unclear method names. Reading the current rows, replacing the list on the first page and appending later pages are all written as calls that say nothing about what they do. That makes these screens hard to read and review, and easy to get wrong when paging or click handling is touched. The calls should use the adapter's plainly named data, replace and append operations everywhere, with no change to what users see.

Today the like-list activity talks to its `BaseQuickAdapter` through `A()`, `o0(...)` and `i(...)`. Reading the code, `A()` returns the current row list: the item click casts `A().get(position)` to `GetCommunityClockInPraiseListResponseSuccess.ObjBean.ListBean` to fill the `uid`, `account` and `userName` extras, and `A().isEmpty()` decides whether `rcvUserLike` or `tvNetWorkError` is visible. `o0(list)` is called when `pageIndex == 1`, so it replaces the rows. `i(list)` is called for later pages, so it appends. The names are unclear, and nothing at the call site says which call replaces and which appends.

The need is readability, not a behaviour fix. I want each call site to use `getData()`, `setNewData(...)` and `addData(...)`, which state what they do. I am renaming call sites rather than wrapping the short names in local helpers in each activity. Helpers would leave the unclear names one level down and add a wrapper in every screen. Before relying on the named methods, I still need to confirm that the adapter class in use exposes them with the same semantics: `getData()` returns the live list, `setNewData` replaces it, and `addData` appends a collection. If they only delegate to the short forms, or the reverse, behaviour stays identical.

Some edge cases have to keep working. The like list only calls `setNewData` on page 1 when the response is empty, so a failed later page keeps earlier rows. The network-error handler in the inner handler class reads emptiness through `activity.adapter`, and it needs the same rename. Elsewhere, the follow and fans screens call `getData().clear()` followed by `setNewData(null)`. That only works if `setNewData(null)` is accepted and leaves an empty, non-null list, because `DynamicActivity` later guards with `getData() != null` and the like list calls `getData().isEmpty()` directly. I will check that contract rather than assume it.

The same short names appear in `DynamicActivity`, `CommunityMeFollowActivity`, `CommunityMeUserFansActivity` and `CommunityCommentsListActivity`, and probably in more screens. Those all need the same rename so the project does not mix both spellings. I will search the project for the remaining `.A()`, `.o0(` and `.i(` calls on adapters. Care is needed there, because `i(` is a common short name and may belong to unrelated classes. The `a(...)` listener overrides in the follow and fans screens are a separate matter and I am leaving them alone.

A test should pin down that nothing observable changes. Tapping a like-list row should still start the dynamic screen with the row's `uid` and the concatenated `account` and `userName` strings. Page 1 should replace the rows and a later page should append them. An empty first page should hide the list and show the error text, and a failed load should toggle visibility from the adapter's current emptiness.